When the app plays a quiz sound effect, the MediaPlayer is started but nothing ever releases it after playback, so players pile up and hold resources. Each sound's player should be released shortly after it finishes playing. The sound test should cover that release.

Today OdiaDualAppRedesign.playSound respects the AdConfig.APP_SOUND preference, creates a MediaPlayer for the given raw resource and starts it. For the first call, the existing test only checks that exactly one player exists with the correct_opt source and is in the STARTED state. Nothing I can find ends its lifecycle, so every answer tap probably leaks a native player. I'll make sure the player is released once playback is done, either through a completion listener or a delayed release posted on the main looper. A delayed post is easy to drive under Robolectric, since ShadowMediaPlayer does not finish playback by itself.

The test should pin that the player reaches END, which is the state after release(), once the main looper is idled for two seconds. That is a comfortable margin past these short clips. It also has to keep the existing checks. When APP_SOUND is false, the later wrong_opt call should still create no new player. I still need to check other call sites of playSound to confirm that none reuse the player after release.